On the favourites list, un-favouriting a status often removes the wrong row, or none at all. This is easiest to see after scrolling down, once rows are being reused. When a user cancels the favourite on a status, that exact status should leave the list at once and every other favourite should stay. The list is meant to mirror what the user has favourited, so dropping the wrong entry is confusing and makes it look as if their action went astray.

In getView, the favourite/unfavourite listener is attached only in the branch that inflates a fresh TimelineItemView. It captures the position from that first bind and calls mDatas.remove(position). Once the ListView starts recycling rows, the view keeps that stale listener. Unfavouriting a status shown in a reused row therefore removes whatever sits at the old index. The guard is also wrong: it tests isFavoritePage && !isFavorite. The callback hands over the flag as it was before the toggle, and it arrives off the main thread, so the adapter would be changing its list and calling notifyDataSetChanged from a background thread.

I am moving the listener out of the creation branch so it is set on every bind, next to where status is read from mDatas. It will remove that Status object rather than an index, so it always targets the row's current content even if earlier removals have shifted the indices. I could instead keep a position field on the view and refresh it on each bind, but removing by object is simpler and survives index shifts. The condition becomes isFavoritePage && isFavorite, meaning the status was favourited and is now being cancelled. The removal and the notifyDataSetChanged call are posted through a Handler on the main Looper. The delete listener stays in the creation branch as it is, though it probably has the same stale-position issue and needs a separate look.

A test should put a dozen favourites on the list and scroll far enough that rows are reused. It should then cancel the favourite on an early status through the row menu. It must check that this status is gone while a late one such as the twelfth is still shown and the total matches the expected count.